The main screens file no longer builds. The option items, the toolbar content, the UI state, the ad holder and the per-route content classes it uses have been renamed or retyped elsewhere. So it still refers to names that no longer exist, and it still uses the old function types for its click and "finished" callbacks. I want this file brought in line with those APIs so the app compiles again. The main list, the navigation routes, interstitial loading and showing, and the ads on/off switch must keep behaving exactly as they do now. Nothing the user sees should change.

Right now MainScreens reads each option card's `titleRes`, `subtitleRes` and `imageRes`. It gets the toolbar through `ToolbarComposables.INSTANCE` and passes `ToolbarComposables.topBar` as the scaffold's top bar. It checks `adsEnabled` on the UI state before loading an interstitial, and writes the loaded ad into the holder's `p` field. Each navigation route is built from a content class: `MainRouteContent`, `CategoryRouteContent`, `DrawRouteContent` or `SettingsRouteContent`. `MainContent` takes its click handler as a `p7.l_2` returning `d7.l_2`. `showInterstitialAd` takes a `p7.a_2<d7.l_2>` and calls `s()` on it. All of these names have moved under the code this file depends on, so the fix is to follow the new names rather than redesign anything.

The option item now exposes `title`, `subtitle` and `thumb`. The card still resolves the title string with `n.b_2.h` and the painter with `zo0.j`, so only the field names change. The subtitle still goes into a `Number` and keeps its null check. Its group is still opened and closed for every item, so the slot layout stays the same when an item has no subtitle. The image keeps the same 84 size on both axes. The toolbar singleton is now `instance`, and the top-bar content it offers is `toolbarActionsContent`. I cast that to `p7.p_2` exactly as before so the `j1.a` call keeps its argument positions and flag values.

For ads, the UI state flag is now `shouldShowAds`, and the holder's content is `value`. Both the failure callback and the success callback have to write through `value`. A failed load clears the holder to null. With ads off, no load starts and the holder stays null. Routes still receive the holder itself, not its content, so an ad that arrives after the graph is built is still reachable. The comment that says routes reach it "through p" has to be updated to say `value`.

The route content classes are now `DrawScreenContent`, `DrawScreenWithState`, `DrawItemLambda` and `PreviewLambda`. They keep the same argument order, so I can pass the same locals. The first two declare their parameters with the newer types: `layout.Padding`, `composition.MutableValue<Boolean>` and `runtime.Ref`. This file still holds those values as `r.z_2`, `w0_2<Boolean>` and the existing holder, so I cast at the call sites. Converting the whole file to the new types would be a much wider change. The casts only hold if those runtime objects really are instances of the new types, and that still needs a look in the classes that produce them. The draw and settings routes take their arguments unchanged. The `j0.b_2` keys stay as they are.

The callback types change the same way. `MainContent`'s `onClick` becomes `functions.Func1<? super OptionItem, core.UnitValue>`. `showInterstitialAd` takes a `functions.Func0<?>` and calls `invoke()` from both the dismiss path and the show-failure path. The callback is still attached before `d()`, so either outcome reaches `onFinished`. Every caller of these two functions has to pass the new function types, and those call sites probably need updating too.

A test should pin down the following:
- A card shows the item's `title`, `subtitle` and `thumb`, and an item without a subtitle renders no spacer and no subtitle text.
- No interstitial load is attempted when `shouldShowAds` is false.
- A load failure leaves the holder's `value` null, and a success stores the ad there.
- `onFinished` fires exactly once on dismissal and once on a show error.
- Each route composes without a class-cast failure.